The express helper code has names that say the wrong thing, and this makes the parsing logic hard to follow and easy to break. In the Excel import, the column for "手机后四位" is tracked as a shipper code, the XSSF sheet is named as if it were an HSSF sheet, and the logo lookup calls its name argument `company`. The text parser also wraps values that are already strings in needless conversions. I want the names and types to say what the values really are. Parsing and import results must not change, so that later edits are less likely to bring in bugs.

Most of this is a rename, but the one in the Excel reader matters. While reading the title row, the index of the "手机后四位" column is stored in `shipperCodeIndex`, and later that index feeds `express.setPhone4Code`. Anyone reading this would expect it to fill the shipper code, and the express entry does have a shipper code of its own, which the text parser sets from the matched company. I'll rename it `phone4CodeIndex` so it lines up with the setter and the header it comes from. In both `xlsxRowCount` and the import method the sheet comes from an `XSSFWorkbook` but sits in a variable called `hssfSheet`, which suggests the old binary format. It becomes plain `sheet`.

In `getCompanyLogo` the argument is a company's display name and is sent as the `name` query parameter, so calling it `company` makes it look like a `Company` object. I'll rename it `name`. The callers pass it by position, so only the body changes. The URL, the encoding and the empty-string fallback stay as they are.

The text parser carries conversions that come from holding the matched number as a `CharSequence`. The number comes from `numberMatcher.group(1)`. Group 1 covers the whole pattern, so it is always a non-null `String` on a successful `find`. I can type it as `String` and pass it straight to `setExpressNo` and `remark.replace`. The remark is already a `String` built from `line.replaceAll`, so `String.valueOf(remark)` does nothing. In the first method the temporary `num` only fed `expresses.add`, so I'll inline it.

The company-matching branches wrap `ex.getRemark()` in `String.valueOf`. The one case where that would change behaviour is a null remark, because `String.valueOf(null)` gives "null". Those branches only run inside `if (!TextUtils.isEmpty(ex.getRemark()))`, and before that the remark is set to the result of a `trim()`. So the remark is non-null at every call site and the wrapper does nothing. Dropping it leaves the `contains`, `equals` and `replace` logic exactly as it is. That includes the existing order of checks and the early `break` on the first company that matches. `replace(company.getName(), ...)` works the same with or without the wrapper, because the wrapper only ever applied to the remark.

Across these edits I'm keeping every comparison, bound and header string the same. The title scan stops at `getLastCellNum()` and uses `CREATE_NULL_AS_BLANK`. Data rows run from 1 up to and including `getLastRowNum()`. Null rows are skipped. Both readers still require `expressNoIndex > -1 && shipperNameIndex > -1`. The map fragments' `showNetworks` parameters and the `ss` phone arrays get the same naming cleanup, and the base fragment swaps the magic numbers for the SDK constants. Those files belong to the same tidy-up, but in this file nothing beyond names and redundant conversions changes.

A test should pin down behaviour rather than names. The parser should still produce a remark that drops only its own number when a line holds two numbers. It should still match a company by exact name, by name inside the remark, and by subname, and it should strip both names from the remark. For the Excel import, a sheet with a "手机后四位" column should fill `phone4Code` from that column. A sheet without the column should leave it unset. A sheet missing the express number or company header should produce no entries.